The custom-key commands send the wrong opcode. "Key on" sends the query opcode, "query" sends the off opcode, and "key off" sends the on opcode. A watch can't be switched or asked reliably this way. Each builder should send the opcode its name promises.

Right now the three builders in CustomKeyCommand all call PacketBuilder.build with command byte -71 and a one-byte payload, but the payloads are rotated one step. buildKeyOnCommand sends OP_KEY_QUERY, buildKeyQueryCommand sends OP_KEY_OFF, and buildKeyOffCommand sends OP_KEY_ON. The cause is simply a mismatched pairing. Nothing else in the packet is wrong, so I leave the command byte and the builder call alone and give each method its matching constant. I don't rename methods or reorder constants, because callers probably depend on the method names meaning what they say.

This is one of several builders that drop or invert what they are given. The alarm toggle ignores its flag, the heart-rate enable byte is inverted, three-byte integers aren't parsed, and pill names split emoji. Those fixes land alongside this one. A test should check that byte 3 of each key packet, where the payload starts, equals OP_KEY_ON, OP_KEY_QUERY and OP_KEY_OFF respectively.